The bind step of the new-bee boom view hides its six slot views in two separate places: once on the path where there is nothing to show, and again just before the real binding. The two copies can drift apart. Hiding should happen in one place, with the same visible result in every case.

Today doBind checks whether benefitNewBeeBoombResult.list is null or empty, or whether hasCoinBubble is false. In that case it sets childView1 through childView6 to GONE and returns. Otherwise it reads infoList and then sets the same six views to GONE again before building viewIdList and binding. The end state is identical on both paths: every slot is hidden before any binding happens. Only the one-slot-per-line block is duplicated. If someone adds a seventh slot or changes how slots are hidden, they have to remember both copies.

I will move the single hide block ahead of the early-return condition and keep the return bare. The comment about slots staying hidden rather than removed moves with it, because later refreshes still need to look the slots up. Behaviour should not change. The list is still read off benefitNewBeeBoombResult without a null check on the result itself, as before. The sibling doBind that loops over boom_count with findViewById gets the same reordering, so both views follow one pattern.

A test should pin three things. First, binding data and then binding an empty list, or passing hasCoinBubble false, leaves all six slots GONE. Second, the slots can still be found afterwards. Third, a normal bind makes visible only the slots it fills.